In the catalog filter value list, a value I tick and then scroll off screen and back appears unticked. When I tap it again, the app adds it a second time instead of removing it, so I cannot clear that filter. A row should show the same state after scrolling as it had after my last tap, and the next tap should toggle it.

The holder decides how a row looks at bind time from item.isSelected(). The click handler does something else: it compares the icon text with the fa_check string. On a checked row it clears the text and removes the key from the temp session. On an unchecked row it sets the check and stores the key. The item is never updated. When a scrolled-away row is rebound, it is drawn from a stale isSelected(), so the glyph disagrees with the session, and the next tap does the opposite of what the user expects. The simplest fix is to set item.setSelected(false) or setSelected(true) next to each icon change, so both stay in step. I could rewrite the click to read isSelected(), but that changes more logic across every filter type. The older ArrayAdapter version has the same flaw and gets the same two calls, and the comments need updating to match.

A test should open the letter filter and tap "T". It should then lay the list out short enough that T's row is recycled and rebound, tap "T" again, and assert that the temp letters are empty.